The bordered-image composable in ImageBorderKt is hard to read and review. Its composer calls go through single-letter methods such as e0, d0, g, h, R, p0, u, y and H, and several helpers and fields are just as cryptic. Nobody can easily tell which call opens a group, which compares an argument, or which reads a remembered slot. I want it to read in the Compose runtime's own terms, in line with the other composables getting the same treatment, so it can be maintained and checked. Rendering, skipping, remembering and restart behaviour must not change.

Today `bordered` drives `ComposerImpl` through methods whose names say nothing about what they do. `e0` opens the restart group and `y` closes it, returning the `RecomposeScopeImpl`. `d0` and `u(false)` bracket replaceable groups. `g`, `h` and `d` probe whether an object, a boolean or a float changed. `H` and `W` are the skip check and skip-to-end, `R` and `p0` read and write a remembered slot, and `m` consumes a composition local. The restart lambda is assigned straight into a field `d` on the scope. The logic is sound: the dirty bits, the 374491/74898 skip test, the unkeyed remember for the stroke and the keyed remembers for frame, ratio and image modifier. But a reader has to hold a private dictionary in their head to follow any of it.

I rename each call to its readable runtime equivalent and change nothing else. That means startRestartGroup and endRestartGroup, startReplaceableGroup and endReplaceableGroup, changed for every comparison overload, getSkipping, skipToGroupEnd, rememberedValue, updateRememberedValue, consume, Composer.Companion.getEmpty(), and updateScope for the restart lambda. `Modifier.a_4` becomes `Modifier.Companion`, and `RectangleShapeKt.a` becomes `getRectangleShape()`. The same mapping is being applied across the list-item holder, the text-field body and the top bar, so the vocabulary needs to match theirs.

A few spots need more than a rename. The resource and layout helpers take arguments that the short forms hid. dimensionResource takes a trailing 0, and aspectRatio takes `matchHeightConstraintsFirst` as false, which I must pass explicitly to keep current behaviour. The default padding goes through a `$default` entry that needs the mask 3 and a null marker. Unboxing the theme colour's packed long and building default `PaddingValues` go through small JVM bridge helpers, `ColorJvm.unbox_impl` and `PaddingKtJvm.PaddingValues_YgX7TsA$default`, imported from `app.jvm`. The other files pull in siblings from the same package, and those bridge classes have to exist there. The bitmap read moves from field `b` to `getBitmap$ui_graphics_release()`.

Some names I leave alone for now, where I am not certain of the mapping: `PaddingKt.h`, `BorderKt.a`, `BorderStrokeKt.a`, `ImageKt.b`/`c`, `.k(...)` and `imageVector.d`/`e`. Guessing wrong there would change behaviour, and this pass is meant to be purely mechanical. The comments about `|` versus `||`, zero-divisor ratios and restart defaults stay true after the rename, so they stay as they are.

The risky part is equivalence. `u(false)` drops its boolean in endReplaceableGroup, so I need to confirm that this is exactly the replaceable-group end and not something like an end-of-node call. Each group key must stay identical: -403079353, 1598300806, 1598300890, 1598301057, 1598301078, 1598301300 and the -1626010xx series. Every start must still pair with an end on both the vector and the bitmap branch, including when `currentBitmap` is null and no inner groups open. The `changed(float)` overload has to resolve to the float comparison that `d` performed, not box into the object path. The `changed(boolean)` calls must likewise hit the boolean overload.

A test should pin down that behaviour is unchanged. With the bitmap defaulted and all dirty slots at the lower code, the body is skipped. The stroke is remembered once and does not follow later colour or width changes. The frame is rebuilt only when the modifier or padding is reported changed. The vector ratio recomputes only when `imageVector` changes, and a 300 by 200 bitmap yields 1.5. Clicking works only in bitmap mode with a non-null `onClick`. A restart re-applies the original `changed` and `defaults`. A slot-table comparison before and after would catch any group imbalance.